The constructor of FragmentDocumentBinding takes eighteen positional arguments whose parameter names have nothing to do with the fields they fill. The EditText is called tvKey, the three ImageViews are tvDelete, tvRetract and tvSearch, and the layouts are called things like bottomContainer and rvList. A note above etSearchContent has to warn readers to ignore the names and go by the declared type. Each parameter should carry the same name as the field it sets, so callers and reviewers can check argument order by reading. The warning note should then go.

Right now the constructor assigns every parameter except rootView to a field of a different name. etSearchContent gets tvKey, ivAddFold gets tvDelete, ivSort gets tvSearch, lyButtomAction gets bottomContainer, rvDocument gets rvList, sryContent gets smartRefreshLayout, and the seven TextView fields get tvStart, tvEnd, tvLabel, tvPrice, tvDate, tvStart1 and tvEnd1. The worst case is tvDelete. It is an ImageView parameter that goes into ivAddFold, while the class also has a TextView field named tvDelete that is filled from tvDate. The comment above the constructor already says that ten of the eighteen arguments are TextView or EditText, so a misordered call still compiles. With names this unrelated, nobody can spot such a misordering by reading the signature.

I am going to rename every parameter to match its field. That means etSearchContent, ivAddFold, ivSearch, ivSort, lyButtomAction, lySearch, lyTop, lyTopFile, rvDocument, sryContent, and tvAllSelector through tvShare. Each assignment becomes this.x = x. I keep the odd spellings lyButtomAction and tvCancle exactly as the fields have them; correcting them would mean renaming public fields, which is a wider change. I also keep the parameter order and types exactly as they are. Only the names change, so the signature Java callers see is unchanged and no call site needs editing. Reordering the parameters to follow field declaration order is tempting, since the assignment block already lists fields in a different order from the parameters. But that would silently change which positional argument lands where for any existing caller, which is exactly the bug class the comment warns about. So I leave the order alone.

Once the names line up, the Javadoc on etSearchContent is no longer needed and I drop it. I keep the constructor comment about eighteen positional arguments, because the risk it describes is still there; renaming does not add type safety between same-typed TextViews. Nothing else in the project needs to change for a parameter rename. Still, I'd like to look at whatever calls this constructor, probably a static bind or inflate method further down the file. I want to confirm it passes views in the order the parameters now describe. If it doesn't, that is an existing mismatch the new names will expose, and it needs its own fix.

A test worth having inflates or binds the layout and checks each field against the view with the expected id. In particular, tvDelete should be the TextView and ivAddFold the ImageView, and the seven TextView fields should each hold their own view. That pins the mapping down so a future reorder cannot slip through unnoticed.